When a foreign resident's record is edited and saved, the current address typed into the jingwai_xianzhuzhi field is not sent with the other details. It never reaches the stored record and is missing when the record is reopened. Users expect the address they enter to be saved like the phone number and nationality.

Today JingwaiActivity builds map2 from the form: passport number, validity date, lianXFSh, fuWChS, arrival and departure dates. The current-address field mJingwaiXianzhuzhi is never read into it, so the server probably never receives xianZhXZh and the saved record has no address. JiBenFragment builds an equivalent params map for foreign residents with the same gap. A fix in only one place would leave the other screen still dropping the address. So I'll put xianZhXZh next to lianXFSh in both maps, using the field's text just as the neighbouring keys do. I'll still check that the key name matches what the backend expects.

In PersonInfoTest's foreigner edit flow, I'll type an address alongside the new phone number and save. The test should then confirm that the stored "foreigners" record for jw1 has that value under xianZhXZh. It should also confirm that reopening SMITH shows the same address in jingwai_xianzhuzhi. That covers both the write path and the round trip back into the form.